The profile state flags that track the showcase editor have misleading names. `pickingWallpaper` really means "the showcase is being edited", and `savingProfileColor` really means "the showcase is being saved". Readers of the view model and the settings screen are led to think of wallpaper and colour features that these flags have nothing to do with. The flags should be named after what they actually track, with behaviour left unchanged.

In `ProfileViewModel`, `startShowcaseEdit` sets `pickingWallpaper` to true. `closeProfile` clears it. `finishShowcaseEdit` clears it and sets `savingProfileColor` to true. It then clears `savingProfileColor` inside the suspended block after it writes the profile into `service.profiles`. So both flags only ever describe the showcase edit and save cycle. The names probably come from features these fields once served. On the settings screen, the active profile is even read into a local called `profileColor`, which makes the confusion worse. I'm renaming the state fields to `editingShowcase` and `savingShowcase`, not adding new flags next to the old ones. Keeping the old fields would leave two sources of truth for one piece of state.

The rename has to reach the state class declaration and the screen that reads these fields and passes them positionally to `ProfilePageList`. There I'll also rename the `profileColor` local to `activeProfile`. Argument order and the uid equality check must stay exactly as they are. Other readers of these fields still need a look. A test should confirm that `startShowcaseEdit` sets `editingShowcase`, and that `closeProfile` clears it. It should also confirm that `finishShowcaseEdit` does nothing when the active profile's id isn't `service.currentUid`, and that otherwise it ends with `savingShowcase` back to false.